The home screen fragment talks to ButterKnife and the image slider library through one- and two-letter names. It implements an interface called `f`, builds slides with `h`, uses scale type `g.Fit`, and calls methods named `a` and `b`. Nobody can tell what these calls do, and they probably don't match the public API of the library versions the project builds against. The fragment should use the libraries' documented names. Behaviour must stay the same: banner loading, auto-cycling, pausing and resuming, and banner click handling.

Today the fragment injects its views with `a.a(this, root)` from the butterknife package. It implements a slider click interface named `f`. On the slider it calls `a()` and `b()` in `onResume`, `onStop`, `startSlider`, `stopSlider` and the slide event handler. In `getSilderData` it builds `h` instances, chains `.a(url).a(g.Fit).a(this)` on each, attaches a Bundle with `a(new Bundle())` and fills it through `f()`. It then adds each slide with `a(view)` and starts cycling with `a(4000L, 4000L, true)`. I can't tell from the names alone which call starts the slider and which stops it. The code reads as intended only if `a()` means start and `b()` means stop. Overloads on `a` also stand in for image, scale type, click listener, bundle and addSlider. So the fix is not a rename I can do mechanically. I have to map each call to the library member it is meant to hit.

The mapping I settle on follows from how each call is used. `a.a(this, root)` becomes `ButterKnife.inject(this, root)`, which fits the `@InjectView` and `@OnClick` imports already present. Interface `f` becomes `BaseSliderView.OnSliderClickListener`, and the `b.a` parameter type becomes `BaseSliderView`. The parameterless `a()` and `b()` become `startAutoCycle()` and `stopAutoCycle()`. That matches the comments: `onStop` and the slide event stop the slider, and `onResume` restarts it only when `isStopFlag` is set. On `h`, now `TextSliderView`, the builder chain becomes `image`, `setScaleType(ScaleType.Fit)` and `setOnSliderClickListener(this)`. The bundle calls become `bundle` and `getBundle`. The transformer, indicator and animation become `SliderLayout.Transformer.ZoomOutSlide`, `SliderLayout.PresetIndicators.Center_Bottom` and `DescriptionAnimation`. The three-argument cycle call becomes `startAutoCycle(4000L, 4000L, true)`.

I could wrap the library behind a small helper of my own and leave the fragment's odd calls in place. That would keep the unclear names and add a layer that does nothing. I prefer to call the library directly with its own names, the same way the rest of the project uses ButterKnife and EventBus.

Other code has to change with this. `MainFragmenPresenterIml.sliderBannerClick` takes the slider type too and reads `"id"` and `"type"` from its bundle. It has to move to `BaseSliderView` and `getBundle()` in the same change, or the fragment's call won't compile. The `MainFragmenPresenter` interface probably declares the same signature and needs the same update. Anything else that imports the short slider or ButterKnife names still needs a look.

Edge cases. The presenter posts the clicked slider object to EventBus, and `onEventMainThread` receives it typed as `BaseSliderView`. The posted object is a `TextSliderView`, so delivery depends on EventBus matching subscribers by supertype. The greenrobot bus probably does this by default, but I should confirm. If it doesn't, the stop-on-click path silently stops working. The `root == null` guard means ButterKnife injection runs only on first inflation, and that stays as it is. Slides are only added when `models` is non-null and non-empty, so the three-argument cycle call is never made on an empty slider.

A test should check that each banner's bundle carries `"type"` and `"id"` from `MainBannerInfo` and that the presenter reads them back. It should check that auto-cycling starts with the 4000 ms delay and interval after data arrives. After `onStop`, the next `onResume` should restart the slider; when the flag is clear, it should stop it instead. A slide event should stop cycling and cause the next click to pass `bannerClick` as true.